User markers on the map come from a kind type that does not match what the icon loader checks for decorated icons. Player icons should be recognised as decorated and sized consistently with every other map object, using one shared set of object kinds.

Right now UserMapModel reports its kind as ItemKind.User from getType, and buildModel reads ItemKind.User.INSTANCE.priority as the int it puts into the ImageMergeRequest. MapIconLoader only sends the decoration-loading path to ItemKind.Decorated, so a user entry probably falls through to the plain icon path. Its icon size also comes from a different field than the one the loader uses. I am moving the map to a single sealed ModelType, where User carries the pixel size of 160. The loader will branch on ModelType.User for decorations, so UserMapModel must return ModelType.User.INSTANCE and use its size field in buildModel. I am not keeping a separate priority value.

The decoration handling in buildModel, where null decorations stay null and are not turned into an empty list, stays as it is. BuildingViewModel, MarkerHolder's cache keys and the socket listener switch to ModelType too. Any remaining uses of ItemKind elsewhere still need a look. A test should check that getType returns ModelType.User, that buildModel uses 160, and that the loader sends a user entry to loadWithDecorations.